The `onSuccess` callback in the learn-circle dynamic fragment is hard to read and easy to break. It passes bare numbers to the list state helper, so readers must guess what state 1 or 2 means. Local variables named `mode` and `gradeId` hide fields of the same name, and the file needs comments to say which one is meant where. Sibling fragments have the same kinds of vague parameter names and magic state numbers. I want this callback to read clearly without those comments. Its behaviour must stay exactly the same: the same list states, requests and saved preferences.

`onSuccess(Object object)` dispatches on the runtime type: `DynamicMode`, `GradeMode`, `GradeIdMode` and `DefaultKnowledgeMode`. In the `DynamicMode` path, when a list comes back empty, it picks a `ListStateHelper` state by `mode`. In mode 1, `refreshHelper.setState(2)` is used when `unreadCount <= 0`, otherwise `setState(1)`. Mode 2 calls `loadMoreHelper.setState(1, 3)`. The numbers carry meaning only through a nearby comment, and other fragments use the same literals the same way. For example, the find-friend fragment uses 4 for its initial loading view, 2 for empty results and 1 after a failure. I'll use named constants on `ListStateHelper` instead: `STATE_ERROR` for 1, `STATE_EMPTY` for 2 and `STATE_LOADING` for 4. I'll apply them across the callers too, not just here. The second argument, 3 in mode 2, has no agreed meaning that I can name from this code, so I leave it as a literal.

The shadowing is the bigger hazard. In the `GradeMode` branch a local `GradeMode mode` hides the fragment's `mode` field until the branch ends. The `GradeIdMode` branch does the same with a local `GradeIdMode mode`. Later in that branch a local `int gradeId = mode.result.edu_grade_id` hides the field `gradeId`. That field was set from the same expression a few lines earlier. Finally, the `DefaultKnowledgeMode` branch calls `loadData(mode, ...)` and needs a comment saying this `mode` is the field again. Anyone editing these branches could easily read or write the wrong variable.

I'll rename the locals instead of qualifying field uses with `this.` everywhere. Descriptive names such as `gradeMode`, `gradeIdMode` and `topicApi` make each branch self-explanatory, and the warning comments about shadowing can go. The redundant local `gradeId` I simply drop. The field already holds `gradeIdMode.result.edu_grade_id`, and nothing between the assignment and the `loadDefaultSubjectAndKnowledge` call changes it as far as I can tell. So passing the field sends the same id, and it is also the id the later `DefaultKnowledgeMode` reply relies on. I'll also rename the parameter from `object` to `result`, matching the neighbouring `ExerciseSubjectFragment` callback that gets the same treatment. One subtlety remains: the response types themselves have a `result` member, as in `gradeMode.result.edu_grade`. That is a field access on the typed local, so it does not clash with the parameter name.

The main edge case is the constants' values. For this to stay behaviour-neutral, `STATE_ERROR` must equal 1, `STATE_EMPTY` 2 and `STATE_LOADING` 4. `ListStateHelper.setState` probably switches on these integers, so I need to confirm its actual branches before relying on the mapping. The comment in mode 1 should describe the states by the new names so it doesn't drift from the code.

Other files need the same cleanup for consistency. The exercise subject, find-friend and answer-earn-score fragments have vague parameter and variable names (`bean`, `arg0`, `i`, `cursor` aliasing `data`), literal state numbers, or both. Their comments that mention "state 2" should switch to the constant names. I'll search for any remaining `setState(` calls with numeric first arguments so none are missed.

Since nothing is meant to change, tests should pin down current behaviour. In mode 1, an empty first page with `unreadCount <= 0` should put `refreshHelper` in the empty state, and a positive count should put it in the error state. Mode 2 should set the error state with 3. A `GradeIdMode` reply should set `gradeId` and `gradeName` and request default knowledge with that same id. A `GradeMode` reply with a null `edu_grade` should leave stored user info untouched. A `DefaultKnowledgeMode` reply should call `loadData` with the fragment's own `mode` field.